CarouselGroup spells out the full package path of the page-by-URL response Image type on its field, getter and setter. This makes a small bean noisy and hard to read. Clean it up so it refers to the type by its simple name, with no change in behaviour.

In CarouselGroup, the image field, getImage and setImage all write out com.cyvavia.bean.response.pageByUrlResponse.Image in full. Nothing else in the file imports a type called Image, so there is probably no name clash that would force the long form. I'm tidying the same way in ProductDetailActivity, which now imports Image and Availability from that package. Doing the same here keeps the beans consistent. The link field also uses a fully qualified name, for Link. I'm leaving it alone for now so the scope stays on Image, though it is an obvious follow-up.

An import changes no bytecode. The Gson @SerializedName("image") and @Expose annotations stay as they are, so serialization is untouched. The one risk is a second Image in the same package, com.cyvavia.bean.cms.home. A same-package class would win over a single-type import only if I relied on implicit visibility; an explicit single-type import takes precedence, but a clash would still be confusing, so I'll check. A compile plus an existing parse of a carousel response is enough to confirm nothing breaks.